The notify-message screen decides what to show and what to send from a push type, and it does this by comparing against bare string literals "1" through "5" scattered across its setup and send logic. Those same codes are duplicated in the private-message screen, and other numeric codes (message types, account types, group types, default times) are repeated as literals across the app. Nobody can tell what "3" or "4" means without reading comments, and one typo would silently change behaviour. The codes should have named, shared definitions, used everywhere, with behaviour left exactly as it is.

Right now SendNotifyMessageActivity branches on mSendPushType with literal strings. In the setup code, types "1", "2" and "3" show the message-type selector and default-content dialog, "4" builds the take-product title from mTitle plus the take_product_notify suffix, and "5" hides the message-type and default-content rows. When sending, "1"–"3" put mGroupName as EXTRAS_TITLE and "4" puts mTitle. Then the code sets EXTRAS_ACTION_TYPE by matching the displayed label text against string resources: the success-group label gives "1", the fail-group label "2" and delete-order "3", and select-all is true for the first two and false for delete-order. Type "4" writes "4" with select-all true.

The problem is not a behavioural bug. The meaning of each code lives only in comments, and the same literal values are written independently on the sending side and, probably, on whatever receiving side reads EXTRAS_ACTION_TYPE. SendPrivateMessageActivity hard-codes "5" in the same way. If one side is edited and the other is not, nothing catches it. I want one place that names these push types, which I'll put in an EzBuyConstants class in the main package with a nested SendPushType holding successGroup, failGroup, deleteOrder, takeProduct and privatePush. Every comparison and every put of an action type in this file should refer to those names.

I'm keeping the values as strings, not moving to an enum or ints. The extras are passed as strings through the Bundle, and mSendPushType is compared with equals, so string constants change nothing on the wire and nothing in how callers populate the extra. An enum would mean converting at every Bundle boundary and on the receiving side, and that's more than a naming cleanup should do. For the same reason I'll leave the label-to-resource matching alone. It's fragile, because array_message_type entries must match the string resources exactly, but replacing it is a separate change.

Edge cases stay as they are. equals is still called on mSendPushType, so a null type still throws. A label that matches none of the three resources still adds neither action type nor select-all. Type "5" still adds no title on send. I only have to make sure each constant holds exactly the literal it replaces: successGroup "1", failGroup "2", deleteOrder "3", takeProduct "4", privatePush "5". One slip there would quietly reroute a notification.

The same sweep covers other files. SendPrivateMessageActivity uses privatePush. The message screens (MessageListFragment, MessageDetailActivity, MessageReceiverListActivity) compare mMessageType against bare ints, so they get a MessageType group: myMessage, takeProductMessage, finishGroupNotify, createGroupMessage, privateMessage and bulletinBoard. ProfileActivity compares account types "1"–"3" and gets an AcountType group for ezbuy, facebook and googleplus. LitePushDialog puts group type 3 and gets GroupType.ezbuyGroup. DefaultSettingData falls back to "00:00" and gets DEFAULT_TIME. MessageListFragment's mapping to the gateway Type parameter keeps its output strings, and only the left-hand comparisons get names. While I'm in ProfileActivity, the image fade argument becomes AQuery.FADE_IN instead of -1. Other literal uses probably exist and still need a look.

A test should pin down that each SendPushType constant equals its old literal. For each push type it should check that the notify screen's send Bundle has the same EXTRAS_TITLE, EXTRAS_ACTION_TYPE and EXTRAS_IS_SELECT_ALL as before, including delete-order giving "3" with select-all false. It should also check that the private-message screen still sends "5".